In the service/coupon list, rows show wrong details after scrolling because row views are reused. A row with an unrecognised discount type shows the price and type label of whatever row used that view before. A row that was never expanded can appear with its QR code open and its arrow turned, or the reverse. A row with no serial number can show another coupon's QR code. Each row should show only its own data and its own expanded state, so users do not see or scan the wrong coupon.

At present bindData switches on discountType and sets tvPrice and tvType only in the known cases, with no default, so an unknown type leaves the old text on the recycled holder. The expanded state is kept in the bean's show flag and toggled in the llItem click listener, but nothing in bind applies it to the view. The QR imageView's visibility and the arrow animation on img stay as the previous row left them. When sn is empty the method returns before any QR bitmap is set, so the previous bitmap remains.

I want every bind to set every field from the bean. For unknown types I add a default that clears both text views, which is better than a "last known type" fallback. For the expanded state I set imageView visibility from show, call clearAnimation on img to drop any leftover rotation, and, when show is true, call startAnimal(img, imageView), the same call the click path uses. This keeps the arrow's look tied to that one routine and avoids copying its details. For an empty sn I set the bitmap to null before returning early. The click listener is registered before that return, so those rows can still be toggled.

A test should fill a list with more rows than fit on screen. It should expand one row, scroll it off and back, and check that the recycled views show the open or closed state, type text and QR each row's own data calls for. It should also check that a row with an unknown type shows blank price and type, and that a row with an empty sn shows no QR image.